The AppTheme composable refers to colour, shape and image types and composition locals that do not match what the theme package declares, so the theme cannot build or supply values to screens. Screens need a working theme that passes the chosen colours, typography, shapes and images down, with defaults elsewhere.

Right now AppTheme takes AppColors, AppShapes and AppImages and provides them through LocalColors, LocalShapes and LocalImages. The theme package, however, declares its token classes as FentevexColors, FentevexShapes and FentevexImages, and its locals with lowercase names such as localColors and localShapes. The locals are also broken: localColors is described as holding images and defaults to DefaultFentevexImages, and both it and localShapes have unclear types built from unclear calls. Shapes store radii as Float and colours as Long, not as Dp and Color. I could rename the data classes to fit the composable, but the Fentevex names and lowercase locals are what the rest of the package already uses. Fixing the one call site is the smaller change. AppTypography and LocalTypography stay as they are.

Other files have to change alongside. localColors needs a proper staticCompositionLocalOf typed as FentevexColors with a FentevexColors() default. localShapes and a localImages local need the same treatment. Colours move to Color and shapes to Dp and CornerBasedShape. Screens probably also need a read-side accessor that returns the current values. A test should check that values passed into AppTheme come back when read inside it, and that the defaults apply outside any AppTheme.